Two bugs in the class circle feed. When a post has more than eleven likes, a like I just gave can go unrecognised, because only the first names listed are checked against my user. Tapping an image in a post that mixes images and other media can open the viewer on the wrong picture. The like-name display should stay capped, and the viewer should open on the tapped image.

In the praise section, the loop over zahnList counts names with i and breaks once i exceeds 10. That caps the visible name string at 11 entries, but the break also ends the check that compares each entry's FK_USERID with userinfo. If the current user's praise is further down the list, dianzan_on is never set. I keep the cap by guarding only the counter increment and the string append with i <= 10, and let the loop run over every entry so the own-praise check sees them all. The comment above the loop needs updating to say this. The cost is a full pass over the list, which is fine at the size of a like list.

In the media click handler, the position from v.getTag() is an index into the adapter's full item list, but info holds only image URLs. Any non-image item before the tapped one shifts the index, so onImage gets the wrong offset, and it can point past the end of info. I walk the items with a running counter, and when it equals the tag I record info.size() just before adding that URL. If the tag points at a non-image item, imageIndex stays 0, which is probably acceptable. Tests should cover a praise list of more than eleven entries with the user's entry near the end, and a mixed media list where tapping an image after a video reports the right image index.